The history page's composable layout code reads the composer's state through two cryptic fields, `T` and `S`. Readers can't tell that these hold the compound key hash and the "currently inserting" flag, and the surrounding comments carry the same opaque names. The code should read these values through accessors with descriptive names, matching the other composable screens, so the node-emission sequence is understandable.

The row-building code in the history page computes a hash with `Long.hashCode(c.T)`. It then calls `c.e0()` and branches on `c.S`, calling `c.k(constructor)` when that is true and `c.o0()` otherwise. Nothing in the names says that `T` is the compound key hash or that `S` is the inserting flag, and the comments repeat those bare names. The task and timesheet screens are moving to `getCompoundKeyHash()` and `getInserting()` for the same pattern, so I'm aligning this file with them rather than just adding comments next to the raw fields.

The behaviour must stay identical. The accessors have to return exactly what the fields held, the same branch must be taken, and the five `u_2` calls must still follow in their fixed order. I'm updating the two comments too, so they name the accessors. The 0x100000001 example still holds, since `Long.hashCode` XORs the two halves to 1 ^ 1 = 0.

Any remaining reads of `T` or `S` elsewhere in this file still need a look. A test should check that the hash and the insert-versus-reuse branch are unchanged on first composition and on recomposition.